Article list items now need to carry ad-unit information, but the article list mapper is still built around a clock. The wiring also still hands out the old feed-level mapper, item factory and payload factory, when screens now expect the article-details mapper and the comment mapper. Every place that builds an article list mapper, whether directly, inside screen arguments, inside the tag-item cache or inside the shared store factory, should give it ad-unit mapping. The two provider slots that serve feed mappers should serve the details and comment mappers instead, so the app compiles and renders ad units consistently.

The switching provider builds each dependency by hand, one numbered case per binding. Today case 3 returns a FeedMapper that wraps an ItemFactory around an ArticleListMapper built with a ClockSource, plus two separate LabelFormatter instances. Case 4 returns a PayloadFactory built from a TeaserMapper, a TimeAgoFormatter and a LabelFormatter. ArticleListMapper(new ClockSource()) also appears inside the ScreenArgs passed to ContentsViewModel, inside the TagItemMapper behind the ContentCache of app.topcategory.HomeViewModel, and in AppComponent.createStore, which builds the ArticleUiModelFactory used by both ArticleItemMapper arguments.

The need comes from ArticleListMapper's constructor. It now takes an AdUnitUiMapper instead of a ClockSource, so every construction site breaks together. I am not leaving a clock-based overload alongside it: two ways to build the mapper would let some screens render ad units and others silently drop them. Each site gets a fresh new AdUnitUiMapper(), the same way each one currently gets its own new ClockSource(). That keeps today's per-site ownership; nothing in these sites suggests the mapper should be shared.

For case 3 I replace FeedMapper with ArticleDetailsUiMapper. The obvious alternative is to keep the ItemFactory layer and pass it in. But the new mapper takes the ArticleListMapper directly as its first argument, so the intermediate factory goes away. I keep the two distinct LabelFormatter arguments and the comment explaining them, because the constructor still receives them as separate parameters. Case 4 becomes CommentUiMapper with the same three arguments PayloadFactory had: TeaserMapper, TimeAgoFormatter and LabelFormatter. Only the type changes. The imports change to match: the three app.feed imports are dropped, and app.articledetail.ArticleDetailsUiMapper, mapper.CommentUiMapper and app.adunit.AdUnitUiMapper are added.

Some edge cases need care. TimeAgoFormatter is still used in case 4, so its import must stay. The ClockSource import in this file may be unused once these sites change. I still need to check whether any other case constructs ClockSource, and only then drop the import. AppComponent already loses its ClockSource import, since createStore was its only use there. In ContentsViewModel's ScreenArgs, both ArticleItemMapper arguments still call AppComponent.createStore() separately. Each one therefore gets its own ArticleListMapper with its own AdUnitUiMapper, and that behavior matches today's.

Beyond this file and AppComponent, other places probably need a look. The FeedMapper, ItemFactory and PayloadFactory classes may still be referenced elsewhere, or may be deleted along with this change. The declared return types or binding keys for cases 3 and 4 may need to line up with the new types. Any other module or test fixture that builds ArticleListMapper with a ClockSource will also fail to compile until it is updated.

A test should check that provider case 3 yields an ArticleDetailsUiMapper whose two label formatters are distinct instances. It should check that case 4 yields a CommentUiMapper. It should check that the ContentsViewModel and top-category HomeViewModel cases construct without error. It should also check that successive createStore() calls return independent ArticleUiModelFactory instances. Ideally one test maps an article list end to end and confirms that ad-unit fields reach the UI model.